The app's features that depend on the user's position read the latitude, longitude, address and city from shared preferences, but nothing in the app ever writes them. As a result, the community home's distance sorting, a post's location when publishing, and the city the web pages get only work when something else has filled those values in. When the launcher starts and location permission is granted, it should record the device's last known position, with its street address and city, so that these features work on a real device.

Today the launcher does three things. It records the device id into imei, picks the splash, advert or login screen, and finishes. Nothing stores the keys "latitude", "longitude", "address" and "city" that the rest of the app reads. The community tests fill them in by calling SharedUtil.putString directly, and so does the web test for "city". That hides the gap: the tests pass while a real device has nothing stored.

The fix is for EntranceActivity to save the location itself. It should check the fine location permission first and write nothing without it. It should take the GPS last known fix and fall back to the network provider. If there is no fix, it writes nothing. If there is one, it stores the coordinates and asks Geocoder for one address, taking the address line and the locality from it. The Geocoder can throw IOException or return an empty list. In either case the coordinates stay and the address and city are simply not written, with a log line only for the IOException. A one-shot last known fix fits a launcher that finishes at once, so I won't register for updates.

The tests then have to go through the launcher instead of writing preferences. In the test base I'll add a helper that grants the permission, simulates a fix on a provider, queues a geocoder answer and launches EntranceActivity again. Under Robolectric the Geocoder needs a shadow that returns the queued addresses, reset before every test. CommunityTest and HomeWebTest switch to the helper. A launcher test should pin two things: with no permission, latitude stays empty, and with a network-only fix, all four values are stored, which covers the fallback.